The model classes in the seasons API package, DevelopmentListItemRequirement among them, are written against unclear short-named base types and annotations (b_2, h, o, m). Each one also carries a block of bridging overrides just to route those calls back to its own copy and setter. The models should instead sit directly on the standard Google API client JSON model types. They should keep their typed setter and copy methods, which makes them readable and maintainable.

Right now DevelopmentListItemRequirement extends b_2. Its fields are annotated with o, and the Long fields available and required also carry h. It then overrides b(), b(name, value), c(), c(name, value) and clone(), and all of these simply forward to copy() or set(). In turn, set and copy call super.b(name, value) and super.b() and cast the result. The names tell a reader nothing, and the overrides are only glue for the base type. My plan is to extend GenericJson, use @Key on every field, and use @JsonString on the two Long fields. That keeps the string-encoded-long behaviour the h marker probably gave. set then calls super.set, and copy calls super.clone. Both casts hold because GenericJson.set returns the receiver and clone keeps the runtime type. I drop the overrides rather than translate them. Overriding clone to call copy would not recurse, since copy calls super.clone.

The same rewrite applies to its siblings: BanResponse, AccountResponse, EventItemResponse and DailyRewardResponse. DailyRewardResponse's static i.a call becomes Data.nullOf. Any other models that are still on b_2 need a look too. A test should parse JSON carrying available and required as quoted numbers into Long, and check that set returns the same instance. It should also check that copy returns a distinct DevelopmentListItemRequirement with equal fields, and that missing keys leave fields null.